Dead code and redundant qualifiers in the class signup fragment make it harder to read. At the start of `retrieveClassScheduleSuccess`, the day arrays are assigned placeholder values that are overwritten right away, a date list is declared and never used, and a `DateFormat` instance is created and thrown away. Elsewhere the fragment calls `getActivity()` through needless `this.` or outer-class qualifiers. I want this cleaned up with no change in behaviour, so the parallel-array setup the comment describes is easy to follow.

In `retrieveClassScheduleSuccess`, `daysOfWeekArray` is set to an empty array twice and `daysOfWeekSelectionArray` is sized to that empty array. Then `daysOfWeekArray` is rebuilt from `classSchedule.getDaysOfWeekString()`, sized to `daysOfWeek.size()`. The empty assignments are dead, and so is the `classDates` list. `DateFormat.getDateInstance(DateFormat.LONG, Locale.getDefault())` is called and its result dropped. That is a plain getter with no side effect anyone relies on, so I can delete it, and once it goes the `java.text.DateFormat` import has no use. `SimpleDateFormat` stays imported, and `Locale` probably still has other uses, but I need to check that before touching its import.

The one real risk is the comment: `daysOfWeekSelectionArray` must match the length of `daysOfWeekArray`, because the days dialog and `getRecurringDates` index them side by side. Dropping the early sizing is only fine if the selection array is still allocated after the rebuilt `daysOfWeekArray`, later in the method. I have to confirm that allocation exists there before I delete the early one. If it doesn't, I would be leaving a stale array from an earlier call, or a null one. The comment stays, because it still describes the rule.

In `addBookedClassesToCalendar`, `this.getActivity()` and `ScheduleClassSignupFragment.this.getActivity()` resolve to the same call as a bare `getActivity()`. The qualified call is an argument to `addClassesToCalendar`, outside the anonymous `OnClickListener`, so it binds to the fragment; even inside the listener a bare call binds to the fragment, since a `DialogInterface.OnClickListener` has no `getActivity`. A test should load a schedule with several days and check that both arrays have the same length, and it should repeat this on a second load with a different day count.